Every screen test class repeats the same hand-written setup and teardown to start and stop the fake server used by the main-screen jobs. It is easy to forget one half of the pair, and a missed stop can leak the server into the next test. The server's lifecycle should be managed automatically for each test, with no per-class start/stop code.

Today WallpaperChangerJobTest keeps a private MainScreenJobs field. It calls run.startServer() in its @Before method and run.stop() in its @After method, alongside clearing the wallpaper download directory. Roughly ten sibling test classes repeat the same pairing. If a class forgets the stop, or setup throws before the stop is reached, the server probably stays up and disturbs later tests. I'm turning MainScreenJobs into a JUnit rule, probably an ExternalResource or something similar. Each test class then declares it as a public final @Rule field, which is required for JUnit to find it.

I still need to check that MainScreenJobs really implements TestRule. Its startServer and stop logic has to move into the rule's before and after hooks. Rule wrapping means the server starts before each @Before method runs and stops after each @After method finishes. That ordering is fine here, because directory clearing doesn't depend on the server. The class keeps its @Before and @After methods for that cleanup and gains the Rule import. A useful test is that a second test in the same class starts cleanly, with no port left open from the first.